Two tests in BrandFeedsFragmentTest each contain the same inline loop that scrolls the 精选 tab's list until every page has loaded and the list sits at its end. The explaining comment appears in only one of them. If the tab's data or page size changes, both copies have to be found and fixed together. I want a single shared place that walks the list to its end and documents the paging assumption, so both tests stay in step and read clearly.

Today two test methods repeat the same few lines. Each scrolls the RecyclerView by 100000 and uses TestGateway.await to wait for the adapter count to reach 20, then does the same for 23. A final scrollBy then brings the footer into view. After that, the tests read R.id.shangou_rv_footer_text and compare it with shangou_rv_footer_switch_tab_continue. The comment explaining the numbers sits only above the first copy: tab 精选 holds 23 brands, paged as 10, 10 and 3, and ends on a tab that has a next one. The second test carries the magic numbers with no explanation.

I'll move the loop and the trailing scroll into a private static helper on the test class that takes the RecyclerView. The comment becomes its Javadoc, and both tests call the helper where the inline code was. I'm keeping the explicit await on 20 and then 23 rather than a generic "scroll until nothing more loads" loop. Waiting on exact counts makes the test fail if paging returns the wrong amounts, and that check is part of what these tests verify. The final scrollBy after the count hits 23 still has to be in the helper, because the footer state depends on scrolling again once the last page is in.

The behaviour of both tests stays identical: the same scroll distances, the same awaited counts and the same order. Each test's own footer assertions come after the call, unchanged. The lambda passed to await captures only the list parameter and the loop's count, so the static helper compiles without instance state. No production code changes, and no new assertions are needed because this is purely a refactor of test setup.